The subject detail page has no chapters section. Today a student cannot see a subject's chapters or the lessons under each chapter from that page, and cannot jump from there to the full chapters view. The page should show a Chapters section with each chapter's title and its lessons listed below it. When the subject has no chapters, the section should say there are no topics. Tapping the section header should open that subject's chapters page. This would bring chapters in line with the page's other sections, such as videos, materials and exams.

ComposeContentLambda3 is a composable lambda that branches on `kind`. Kind 11 renders the messages settings tab and kind 19 renders the week schedule's slot cards. Any other kind falls through to the generic `shouldExecute` path. Nothing handles the subject page's chapters item, so there is nowhere to render chapters. The other subject sections each get their own Function3 class: videos, questions, materials and assignments. Chapters are a single item in a lazy list, though, and this lambda already carries generic `first`/`third`/`fourth` captures. So I'll add a kind 18 here and skip a new class.

For kind 18 I'll return early, before the `shouldExecute` check, just as kind 19 does. I'll cast `first` to SubjectDetail and `third` to the navigate Function1. I'll use `fourth` as the subject's slug and build the route "/subjects/<slug>/chapters". Then I'll call `SubjectDetailComposables.subjectSection` with the chapters title string, no trailing label (null), and a header action that invokes the route. The body is a `zo1` with key -6. The other sections take -1 through -5, so -6 is the next free key. If `getChapters()` is empty, the body emits `noTopicsMessage`. Otherwise it emits each chapter's title through `TextBlock.emit`, followed by each of that chapter's lessons.

Whoever builds this lambda with kind 18 must pass the detail, the navigate callback and the slug in those capture slots. That call site still needs a look, probably in the subject detail screen's list. I'll also update the class doc to describe kind 18.

A test should check three things. An empty chapter list shows only the no-topics message. Chapters render in order, each with its lessons beneath. Tapping the header navigates to "/subjects/<slug>/chapters".